HXHelper exposes a `getCurrentUserName()` getter whose only caller is the IM sign-in test. Production code should not keep an accessor just for tests. The getter should go, and the test should still confirm that signing in with IM status one logs in to the right IM user.

HXHelper stores `currentUserName` through its setter and has a public `getCurrentUserName()` accessor. The only caller I know of is `signingInSignsInToTheImOnlyWhenImStatusIsOne` in ImSignInTest, which asserts that it equals "store101" right after `waitForImUser()`. That assertion reaches into the helper's internal state. The test already waits on something observable: `Host.waitUntil` checks that `SpUtil.getString(main, Constant.HXUSERNAME, "")` becomes "store101". I should still search the project for other callers before deleting the getter.

I'll remove the getter from HXHelper and keep the setter and field as they are. In the test I'll drop the direct assertion and the now-unused HXHelper import. The saved-username wait then carries the check that the right IM user is stored. The `waitForImUser()` call stays, and the later part of the test, which checks that an account without IM does not sign in to the IM, is untouched.